When the circle scale view is inflated from XML, its built-in default style is not applied as a fallback, so unset attributes can come out wrong. Also, when repeat is off, the view stops with its ring counter one past the last ring. The defaults should always apply, and a one-shot animation should stop on its final ring.

The two-argument constructor passes R.style.Circle_Scale_default as defStyle, which then goes to obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. That parameter expects a theme attribute, not a style resource, so the default style probably never resolves. I'll pass 0 for defStyle from the two-argument constructor and give R.style.Circle_Scale_default as defStyleRes. A caller's own defStyle and XML attributes still take precedence, and the default style only fills gaps.

In nextFrameDelay the check is a post-increment: when currentRing equals ringCount, the comparison passes and currentRing becomes ringCount + 1. With repeat on it is reset to 0, so nothing breaks. With repeat off it returns -1 and leaves the counter at ringCount + 1, an out-of-range value for any drawing that reads it. I'll set currentRing back to ringCount before returning. A test should inflate with no attributes and check the default style's values, and confirm that a non-repeating run ends with currentRing equal to ringCount.